The image viewer pager has two faults. Opening it for an image that has no associated field crashes it with a null pointer exception. Repeatedly tapping download in a session also starts the same image download several times. The viewer should open without a field, showing no delete option, and each granted write-storage permission should trigger exactly one download.

In the pager's item setup, the delete icon is shown when imageField.isEditable() is true and the field is not a GalleryField. That call is made on imageField without a null check. When the pager opens for an image with no field, the call dereferences null and crashes. A null field has nothing to edit or delete, so I add a null test before isEditable() and let the icon stay hidden. I keep the existing condition order so the instanceof check still applies.

The download handler gets the PermissionsViewModel and marks the adapter's lifecycle STARTED. It then calls observe() on getGrantedPermissions() with the adapter as owner, on every click. Each click adds another observer to the same LiveData, so each emission calls ImageUtils.downLoadImage once per observer added so far. The simplest fix that keeps the current structure is to call removeObservers for this owner just before observing. Only the newest observer, tied to the current image, then stays active. Tests should pin two things: a null field opens with no delete icon, and several clicks followed by one grant produce one download.